In DDMSDialog, calling setTitle crashes with a NullPointerException because the title view is never looked up. Callers need to set a custom title on the dialog once it is showing. The getResult behaviour and the lack of a content field should be documented accurately.

Right now onCreate inflates R.layout.ddms_dialog and looks up tvXfms and the ll_xfms click target, but it never assigns tvTitle or tvContext. So setTitle dereferences null and throws. The existing doc comment even says so. The fix is to look up tvTitle with findViewById(R.id.tvTitle) in onCreate next to the other lookups. I avoid a null guard inside setTitle because that would hide the missing binding rather than fix it. The layout presumably has a view with id tvTitle, but I still need to check that.

Since the lookup happens in onCreate, setTitle only works after show() has run onCreate. The comment should state that ordering. For tvContext the layout has no matching content view, so it stays null. getResult is then described as returning "0", and I should confirm that against its body. A test should show the dialog, call setTitle, and check the title text is set without a crash.